The reader screen still schedules its background work through helper classes whose names no longer match the project's current helpers. This covers saving reading progress when a chapter opens, saving the document and page progress on page turns, and syncing the document on result code 10107. Those classes have probably been renamed or replaced elsewhere, so the reader would no longer build or would call stale code. The reader should use the current helpers and keep the same behaviour on chapter open, page change and sync.

Today ReaderActivity hands four of its jobs to ThreadPools.execute. When a chapter opens it submits a ChapterOpenTask built from the view model, currentDoc and the activity, but only when currentDoc is not null. On page change it calls refreshDocument, then, if the activity is not finishing and viewModel exists, submits a DocumentSaveTask(currentDoc, 1) and a PageProgressTask(2, viewModel, xoFile). For code 10107 it submits a DocumentSyncTask(2, viewModel, currentDoc) after a null check. The import block names ChapterOpenTask from app.viewmodel. I still need to check where the other three come from and whether they are still referenced anywhere else.

Other parts of the codebase are being moved onto renamed types at the same time: a share helper, a shelf banner model, and adapter and view fields. So I read this as the same kind of alignment for the reader, not a change in behaviour. Each call keeps its arguments in the same order, including the integer tags 1 and 2. I swap each class for its counterpart: ReadProgressSaver for the chapter-open save, ReaderProgressTask for the document save, CallbackRunnable for the page-progress callback and TaskRunnable for the sync. I also drop the old import and bring in the new ones from their own packages. I don't wrap these in lambdas or merge them into one runnable, because that would reshape the scheduling and mix a rename with a refactor.

The constructor signatures of the new classes need a look, to confirm they take the same argument types in the same order. The guards stay as they are: the isFinishing and viewModel check, and the currentDoc null checks. A test should open a chapter, turn a page and trigger 10107, and confirm that progress is saved and the sync runs just as before.